Saving a stored program tree a second time does not update its course groups. Every saved course group is inserted as a new row, so editing a group's name and saving the tree again duplicates the group instead of changing it. Saving a tree should update the course groups it already has and insert only the new ones.

In the method that saves a program tree, the loop over getSaveCourseGroups clears each group's id and then calls addCourseGroup. So a tree that is loaded, edited and sent back through PUT gets fresh copies of its groups, and the groups that were already stored are left as they were. The comment says this matches addProgramTree. For a tree that already exists, though, it is wrong, and levels further down are already handled by id: insert when the id is missing, update when it is present. I will treat groups the same way, keeping the id and calling updateCourseGroup when it is set. After the insert or update, rCgById still takes the id and rCgByName the name, so an existing group stays in the map under its own id.

One open question is whether updateCourseGroup also checks that the group belongs to this program. setProgram is still applied beforehand, but that is worth a look. Groups that are stored but missing from the payload are a separate concern from this change.

The test should create a tree with one group, fetch it, rename the group, and PUT it. It then checks that there is still exactly one group and that it has the new name.